The generated RPC proxy and codec classes are full of casts that do nothing. The code casts the result of a codec's decode back to the type that decode already returns, and elsewhere it casts an int getter to int or a JSONObject getter to JSONObject. These casts clutter the code and raise "redundant cast" warnings that bury real problems. We want the client proxies, with the client cert auth manager proxy among them, free of these casts. Behaviour must not change. Both the blocking and the callback paths must decode replies exactly as before.

In the client cert auth manager proxy, getClientCertAuthSettings builds a GetClientCertAuthSettingsResult in two places: the blocking call and the onSuccess callback of the async variant. Each place assigns _ret_ from ClientCertAuthSettings_Codec.decode, wrapped in a cast to ClientCertAuthManager.ClientCertAuthSettings. Each then fills caCertInfos in an anonymous ArrayList<ClientCertAuthManager.CACertInfo>, calling add on CACertInfo_Codec.decode with a cast to ClientCertAuthManager.CACertInfo. Those casts only help if decode returns a wider type. The codecs probably declare the exact struct types as their return types, which makes each cast an identity conversion that the compiler flags and nothing else.

My fix is to drop the casts and not touch the surrounding code. I could instead suppress the warning with an annotation. That would hide other, meaningful casts in the same method, and the warning is correct here anyway. Before I remove each cast I need to confirm the codec's return type really matches the field or the list element type. If decode returned a supertype, removing the cast would break compilation, so the build itself will check this. Nothing else in these methods changes: the JSON keys "_ret_" and "caCertInfos", the loop over the array, and the exception path in the callback stay as they are.

The same cleanup belongs in the other proxies and codecs. That covers Policy_2_0_0_Codec.decode, the (ObjectProxy) cast around ObjectProxy.decode before staticCast, the (JSONObject) cast on getJSONObject, and the (int) cast on getInt. I should also check the code generator templates, if these files come from one, so the casts do not come back. A test only needs to confirm that both sync and async paths still produce the same settings and the same list of CA cert infos from a sample reply. A clean compile with the warning gone shows the cleanup itself worked.